The attachment field binder no longer fits the form-field base class. The base class has renamed its lifecycle hooks and its field state wrapper type, and the form field view now takes its text through a setter method. The binder needs to match so the support form builds and attachment fields keep showing the selected file name.

Right now AttachmentFieldBinder overrides setupField and bindField, takes FieldStateWrapper.FieldStatus, and assigns DoshFormField's text through a property. The base FormFieldView probably calls onInitField and onBindField now. The view model already uses StateFieldWrapper, and FieldViewFactory and the other binders (date, drop-down, amount) are switching over the same way. The cause is an API shift in shared classes, so the binder has to follow; it doesn't need to be redesigned. I rename the two overrides, point the status parameter at StateFieldWrapper.FieldStatus, and replace the text assignment with setText, keeping the empty-string fallback when field.value or its name is null.

The focus-change handling and the empty onBindField body stay as they are. I still need to check that nothing else refers to the old method names or the old wrapper type. A test should confirm that an attachment field with no value shows empty text, and that one with a file shows the file name after init.